The repository property named timeoutSeconds is not a duration. Every fetcher uses it as the number of attempts allowed, and those attempts repeat only after a 401 with a successful token refresh. The name misleads readers and the doc comments. It should be renamed so the name says what it counts, with no change in behaviour.

In AssetsListFetch, invoke runs repeat(cleaner.timeoutSeconds). Each pass checks the cache first, then makes the request. Only a 401 followed by a successful token refresh leads to another pass. Any other outcome returns. The doc comment says no attempt runs when timeoutSeconds is zero or less. The value is therefore an attempt cap, and calling it seconds is wrong. NetworkManager declares it as 6, and many fetchers read it the same way: AssetFetch, FetchAssetCoroutine, FetchDataCoroutine, TransitionViewModel and others. Some comments already explain that it "counts attempts, not seconds".

I'm renaming the property to maxRetryCount on NetworkManager and updating every reader in the same change, since the old name won't compile anywhere after that. I'm choosing a rename over adding a second alias property, because two names for one value would invite drift. Here I only swap the identifier in the repeat call and in the KDoc. The zero-or-less behaviour stays the same, because repeat with a non-positive count does nothing. No test logic changes. A test should still confirm that a cap of 0 gives null without any request.